Two Robolectric UI tests, MainActivityStartTest and EventHistoryTapTest, each carry their own private copy of the same helper that walks a view tree to find the Compose roots. The duplication should go. Both tests should use one shared version from the test support code, so that a fix or change to the walk only has to be made once.

Today MainActivityStartTest and EventHistoryTapTest each define a private composeRoots(view). It returns the view itself if it is a ViewRootForTest, recurses through a ViewGroup's children with flatMap, and otherwise returns an empty list. The two bodies are identical. Both tests read semantics from the roots it finds. The test support file in org.brilero.artemis.android.app already holds shared helpers such as servicesAsOnAndroid, runOffMain and networkAvailable, which the tests import. That makes it the natural home for this helper.

I could pull it into a base test class, but the other helpers are top-level functions, so I am moving it as a public top-level function with the same signature and logic. A short doc comment will say what it is for. The helper file needs the View, ViewGroup and ViewRootForTest imports. Each test drops its private copy and the imports only that copy used, and imports the shared function instead. EventHistoryTapTest still needs View for its other code, so that import stays. Behavior should not change, so the two existing tests passing unchanged is the check.